The card classes, the card host interface and the shared schedule helpers in the schedule module have been renamed, but the main schedule list fragment still calls them by their old names, so the module no longer builds. The fragment needs to work with the new API while behaving exactly as before. The pinned date header and per-row time tips, the card-location jump, the guide and "more" menu entry points, and the vice-card and timeline requests sent after a list refresh should all keep working. The card host hooks that cards call back into should also keep working.

Right now the fragment builds an anonymous card host. It overrides canRetry to return canRetryServer, deleteCard to run the index-tracked asynchronous delete, and getSwitchBaseId to return CtsAppMgr.getId_Home_switch_base(). It passes this host to the adapter with setCardHost. After updateData it sends the vice-card request and sendCardExtraRequest. The scroll listener fills the pinned header and the next rows' time tips through bindTimeTip, using CtsCardTimeHelper for the time zone, the displayed value and the isDifferentTime comparison. The card-location path sets ViceCardLocationState flags, and the guide and "more" button go through ScheduleWrapperActivity.

Other files in the module now use different names. The cards already call cardHost.isReady() and go through createScheduleCardHelper, createView and bindHeader. So the host interface the fragment implements, and the adapter setter, have been renamed. The same goes for the request util, the wrapper activity, the vice-card state holder and the time helper, which is now ScheduleCardUtil2. Until the fragment matches, it does not compile.

I will rename every call site and override directly. I will not add forwarding aliases under the old names. Aliases would leave two names for one thing, and each card would have to guess which one to call. The host overrides become isReady, onBindCard and getPaddingHeight. I will keep their bodies as they are: the ready flag, the delete logic and the switch-base id. Some of the new names are unclear for what these bodies do. onBindCard sounds like binding, yet it carries the delete, and getPaddingHeight returns a view id. I still have to implement the interface as it now stands, but I should look at how the cards call these two hooks, to confirm they still expect a delete and an id.

Some replacements need a closer look before I trust them. CtsCardTimeHelper.getDisplayTime becomes ScheduleCardUtil2.getDisplayedCityName. I need to confirm that bindDateHeader's fourth parameter expects that value, so the header text does not change. isDifferentTime becomes isDifferentDateOrCity. If the new helper also compares city, the second and third row tips could show in more places than before. I need to check whether the old helper already did that. ViceCardLocationState.pendingCardId being reset to 0L becomes ViceCardShowHelper.lastShowTime being reset to 0L, and isLocating becomes isShowing. I should check that these fields play the same role in the vice-card code, so that the locate flow still suppresses and resets the same state. Several spots need the null-model handling left as it is: the first-row branch, the pinned-header bind, the second-row comparison and the next-group lookup in the third-row branch.

The CtsCardTimeHelper and ViceCardLocationState imports go, and imports for ScheduleCardUtil2 and ViceCardShowHelper come in. The comment near the list-failure handling names cardHost.canRetry and "extra requests". It should now say isReady and the recommend request, so it stays accurate. canRetryServer itself keeps being set from MyTravelListSender.canBeCalledContinusly() as before. Any other implementer of the host interface, or other caller of the renamed utilities, probably needs the same treatment, so I should search the module for the old names.

A test should pin down a few things. The module compiles. The host's isReady mirrors canRetryServer after a failed list load. onBindCard still removes the card and keeps the recorded index behaviour, including -1 for a model that is not in the list. Scrolling a list with two cards on the same date keeps the second tip invisible, and differing dates show it with the next card's values. Triggering a card location sets the vice-card showing flag and resets its timestamp before MSG_LOCATE_BY_REFRESH is posted.